Our view models extend an in-house ScopedViewModel base class, and shared lookups such as the "main_entry_summary" entry are typed to it. The in-house base should go away so that every view model extends the standard AndroidX ViewModel and every consumer works against that type. Behaviour, including the one-key-optimisation jump check, must stay the same.

In this settings activity, jumpToOneKeyOpt asks DataInjectorUtils.getSharedVm("main_entry_summary") for a ScopedViewModel and logs it. It then proceeds only if the value is non-null and an EntryInfoViewModel. Once the view models (PathViewModel, TrashInfoViewModel, AiEngineViewModel, ScopeOwner and others) extend androidx.lifecycle.ViewModel, that declared type is wrong. I'm also moving ScopeOwner's cleanup from onCleared2 to the standard onCleared. The simplest fix here is to swap the import and declare the local as ViewModel. I keep the variable name and leave the null and instanceof checks as they are, so a null or foreign value still fails the check as the comment says. I could have cast to EntryInfoViewModel right away, but the instanceof guard already covers that and keeps the behaviour unchanged.

getSharedVm probably has to return ViewModel now, which needs a look. So does any other caller still naming ScopedViewModel; EntryManager and ClearAdviceActivity already declare ViewModel. A test should check that jumpToOneKeyOpt returns false for null or a non-EntryInfoViewModel. It should also check that ScopeOwner still closes its scope once when cleared.